The upload tests carry their own private ways of tapping text, pressing views, picking list rows, reading toasts and going back, while other test classes keep their own, slightly different copies. The copies drift apart: some idle after going back and some do not, and some match a toast's text only inside its custom view. Each class also resets the app's static tap and navigation throttles on its own. UploadTest should drive the app the same way every other screen test does, so that a fix to how a tap or a back press behaves reaches all tests at once.

Today UploadTest defines its own tap(root, text). It finds the text, climbs to the first clickable ancestor, and hands the tap to performItemClick when an AdapterView sits in between. It also has press(view), which zeroes StringUtil's last time and NavHelper's last nav time, clicks, then idles the looper for 400 ms. Beside these it keeps tapRow, which climbs to the RecyclerView child, root(activity), and toasted/holds, which walk each toast's custom view for a TextView with the text. HomeTest and MineTest hold their own versions of much the same logic, including a wall-clock pause() and a separate await(), so the same user action is done in three different ways.

The shared base class is taking on these helpers. It now has the imports for AdapterView, RecyclerView, Toast and ShadowToast, SmartRefreshLayout with RefreshState, the magicindicator tab title types, and StringUtil and NavHelper. Its @Before now zeroes both throttles, because those guards are static and would otherwise carry the last test's taps into the next one. Its @After closes the MainActivity controllers it started and waits until no "OkHttp http" thread is left, so that a late reply to an old token cannot log out the next test's user. With that in place, UploadTest only needs to move onto the common vocabulary: clickText for tapping text, tap for a view, row for a list row, clickTab for page-indicator titles, loadMore for the refresh layout, back, idle, and toastText.

I could keep UploadTest's tap and move it up as it is, but its climb to a clickable parent is the wrong model for the "我的上传" tabs. Those are magicindicator titles, and the base probably knows how to find and click a ClipPagerTitleView, so "定向病例" and "非定向病例" become clickTab calls. In the same way, calling autoLoadMore directly on the SmartRefreshLayout gives way to loadMore. That helper probably also watches the layout's RefreshState, which the base now imports.

The toast check is where behaviour could quietly change. Until now toasted only looked inside toast.getView() and ignored plain text toasts. Now it compares text.equals(toastText(toast)) for every shown toast, which relies on the shared toastText covering the app's custom-view toasts as well. That needs a look before I trust "发布成功" and the negative check in the untitled-file test. The negative case matters most: a helper that never finds text would make assertFalse(toasted(...)) pass for the wrong reason.

Back navigation is uneven too. The publish test calls onBackPressed and then idles, while the ledger test calls onBackPressed twice with no idle between the calls and leans on waitFor afterwards. Using back(activity) everywhere gives one behaviour, presumably a back press followed by idling. The pickFile flow switches from a raw looper idle to idle(), and the imports for Looper, Duration, AdapterView, Toast, RecyclerView, SmartRefreshLayout, StringUtil and NavHelper drop out of this file.

The tests themselves keep their assertions unchanged, and should still pin down the same outcomes. A published file shows under the "定向病例" tab as "待审核". A file with no title ends in a Resource.Error and no success toast. The undirected list grows from 10 to 12 items on load more. The ledger filters narrow the list, and confirming moves the growth value to "500" and "30". Cancelling a batch leaves "300" and "200". These should also pass when run in any order, now that the throttles are reset and leftover requests are drained between tests.